The registration fragments written in Kotlin, such as the business industry, business income, language selection and change-hobbies screens, still call getters and setters Java-style: getViewType(), getDataSource(), getUserProfile(), getLabel(), titleLabel.setText(...) and so on. This reads as foreign, draws IDE warnings, and makes the fragments inconsistent with the rest of the Kotlin code. I want them to use idiomatic Kotlin property access wherever a getter/setter pair is exposed. Nothing users see should change: the same selections should be collected, the same labels and titles shown, and search filtering should behave as it does now.

The business industry fragment currently reads item.getViewType() when deciding whether an OTHER item carries free text, and dataSource[i].getViewType() when checking for SERVICES. It reads the collection view's list through view?.getDataSource() in the click callback and before updateContinueButton. It fetches the profile with getRegistrationActivity()?.getUserProfile(), sets titleLabel and titleDescriptionLabel through setText(...), and filters search results by dataSource[i].getLabel(). Each of these is a JavaBean accessor that Kotlin already exposes as a property (viewType, dataSource, userProfile, label, text). The code works, but the explicit calls are noise and draw "use property access syntax" warnings. The same pattern appears in the income, language and hobbies fragments: getName(), setEditable/setHovered, setSubtitle, setDeleted, setBorderEnabled, getContinueButton(), getKeepView() and setDelegate.

I am converting call sites only. I am not adding or renaming anything on SociosListItem, ZCollectionView or the screens. Property syntax applies only where Kotlin sees a getter, so calls like setToolbarVisibility, setBackIconVisibility, setHomeAsUp and setTitleText stay as method calls. getRegistrationActivity() stays a function call too. Boolean getters follow Kotlin's is-prefix rule, so setBorderEnabled becomes isBorderEnabled and setDeleted becomes isDeleted. In the income fragment, isEditable() is still a call, while the setters become editable and hovered. That probably reflects how those members are declared there, and the compiler will confirm which form resolves.

The edge cases are small. The null-safety chain has to keep its shape: view?.dataSource!!.size still asserts non-null exactly where getDataSource()!! did, and getRegistrationActivity()?.userProfile still yields null when the activity is absent. Assigning text = String on a TextView is the same as calling setText with a CharSequence. titleDescriptionLabel.text, split across two lines with a leading dot, still parses as one assignment. The filter still compares label with contains(query!!, true), so case-insensitive matching and the shared item objects between filtered and full lists stay as they are.

No behaviour should change, so the main check is that the project compiles cleanly with the warnings gone. Existing tests around registration should still pass. If there is coverage for collectSelections, it should confirm that an OTHER item with typed text still becomes free text and that SERVICES sub-item indexes still become the service type. A test for the search filter should confirm that a lowercase query still matches mixed-case labels.